The HTTP helper hardcodes its server addresses. One is malformed: a single slash after "http:" and ".com" tacked onto a port. The other points at a fixed LAN IP. Requests can't reach a chosen backend, such as a test server. Both addresses should come from one configurable base URL so the app talks to whatever server is configured.

HttpUtil currently sets two static strings by hand. Host is a literal that can't parse as a valid URL: it has "http:/" with one slash and a ".com" after the port, followed by "/API/". Post is a separate literal pointing at a private LAN address. So the two endpoints disagree with each other, and neither can be redirected without editing source. The tests probably expect a server supplied through a system property, judging by the help-page test's use of houseabacus.server. I'll derive both from a single ApiConfig.BASE_URL: Post becomes the base itself, and Host becomes the base plus "/API/". I'd rather not patch each literal, since one shared source keeps them from drifting apart again.

ApiConfig needs a look to confirm how BASE_URL is resolved and that it has no trailing slash. Otherwise Host would get a double slash. Callers that concatenate paths onto Post should also be checked, since they probably assume no trailing slash. A test should pin down that both strings start with the configured base and that Host ends with "/API/".